Event handlers across the app compare EventBus message codes against bare integers such as 1098. This makes it hard to see which sender pairs with which receiver, and easy for the two sides to drift apart. CaseDetailActivity's call-record handler should use the shared named code, like the other screens do.

Today CaseDetailActivity's onEventMainThread checks event.msg against the literal 1098. On a match it sends the SMS record with type 4 and event.str, then dismisses callPhoneSelectDialog if one is open. The event is posted from the phone-dial helper when Setting.isRecordTel2 is set. Several other activities listen for the same code: PersonalActivity, MultiShopListActivity, NewCompShopDetailsActivity and NewProductDetailActivity. Because every place repeats the bare number, nothing ties the receivers to the sender. A typo or a renumbering would quietly break call recording.

I'm moving both the sender in IntentUtil and every receiver onto the shared constant in Contents, CALLPHONE_RECORD2. Here that means importing Contents and swapping the literal for the constant. I'm keeping the constant in the existing Contents class rather than adding a per-feature enum, because other codes are already going there and the EventMsg int field stays as it is. Behaviour must not change. The constant probably has to stay 1098, which still needs a check in Contents. A test should confirm that posting the call-record event still triggers sendSmsRecord(4, number) and closes the dialog.